The activity's static field named googleAds is misleading. It holds the ZipResourceManager that handles expansion-file downloads, not ads. The comments in the UI tasks make it worse by describing an "ad view" and ads being "visible" or "hidden". Anyone reading the view-reset and polling logic gets the wrong idea of what it does. The field should be reachable as zipResourceManager, and the docs should describe expansion files and the download view. Behaviour should not change.

Today ResetInitViewTask checks whether googleAds is not disabled. If so, it shows the back image, removes the downloader view and clears retryPending when it is set. Otherwise it shows the splash image. Its comment describes resetting an ad view. It also says the pending reset is cleared after resetView has run, but what actually runs first is removeDownloaderView. The object is a ZipResourceManager with downloaderView, needsDownload, zipOk and advanceVerifyState, so "ads" is simply the wrong name. A pure rename of the static field is the honest fix. Keeping googleAds as a second alias would leave the confusion in place and create two names for one object. Moving the field elsewhere is a bigger step than this needs.

The rename has to reach every reader: the declaration in SnoopysStreetFairActivity and ResetInitViewTask, ReadyCheckTask, RemoveViewsTask, InitRetryTask, YoyakuCheckRunnable and AliveCheckRunnable. Their doc comments should now say "expansion files in use" and "download view" rather than ads. ExpansionTest reads the field directly, so it changes too. Any other references still need a look. I am keeping logic and log strings unchanged, including the nested isDisabled check and the comment noting that this task assumes the field is non-null. The existing tests should pin down that nothing shifts. Present files should still yield zipOk on zipResourceManager. Missing files should still attach its downloaderView to mainLayout. The verify paths should behave as before.